The EJB monitoring JSP page classes (stateful, stateless, message-driven, singleton, entity) carry dead code. Their service methods fetch the servlet config and context and never use them, and they keep an unused reference to the page object. They also have imports that nothing uses and some redundant casts. This clutters the pages and causes compiler and IDE warnings. The goal is leaner, warning-free code with exactly the same runtime behaviour.

In the stateful page, `_jspService` calls `getServletConfig()`, then calls `getServletContext()` on the result and throws the value away. It also assigns `this` to a local `page` that nothing reads. `_isStale` goes through a `_stale` flag and an `_application` local before returning the result of `_staticIsStale`. The tag-release walk already casts `nextTag` to `t`, yet it casts again to read the parent. The call to `renderBundle` casts a literal null to `JspTag`. I plan to drop the unused locals, return `_staticIsStale` directly, read the parent from `t`, and pass a plain null. After that the `ServletConfig` and `ServletContext` imports have no users, so they go too. The walk still reads the parent before `release()`, which its comment explains, and the try around release stays as it is.

The bare null is only fine if `renderBundle` has no overload that would make the call ambiguous, so I need to check that. The discarded `getServletContext()` call probably has no side effects, but that is worth a quick look. The sibling pages get the same treatment. In the message-driven page, `request.getSession(true)` stays, because its comment ties it to the session flag; only the unused `HttpSession` local is dropped. No new tests are needed. Existing page rendering and the stale check should behave the same, and a compile without unused warnings confirms the cleanup.